The screens built on the shared base activity call its helpers under a mix of names that do not line up. Some screens implement the response callback as handleResponse while MainActivity already uses onResponse. Opening a screen goes through goToActivity or openActivityWithBundle depending on whether extras exist. Preference access, window setup, toolbar setup and response checks all use names that read differently from one another. The base activity's helpers and the listener callback should have one consistent set of names that every screen uses, with no change in behaviour, so new screens are easier to write and read.

In More, the listener callback is handleResponse. Preferences are read with getPrefString and written with putPrefString. onCreate calls prepareWindow, setupNavigation(990001) and setCurrentPage(70000040). The transaction history button opens its screen with goToActivity. Other screens repeat this pattern and add isValidResponse, resolveMrt, getAppLanguage, openActivityWithBundle and onRequestFailed. MainActivity already implements onResponse, so the codebase is split. I want one vocabulary: onResponse, getPreference and savePreference, initWindow, setupToolbar, setPageId, checkResponse, formatMrt, getLanguage and showError. Both kinds of navigation collapse into openActivity(cls, bundle).

I could keep goToActivity as a thin wrapper for the no-extras case. Passing null to openActivity keeps a single entry point instead. PaymentCreditCardWebview already calls openActivity with extras, so that name is the natural survivor. The catch is that openActivity must tolerate a null bundle, and I still need to confirm that in the base activity before relying on it. Every call site has to move together because the old names disappear. That covers the base activity, the ResponseListener interface and every implementing screen, including files beyond these few. The @Override on handleResponse lets the compiler flag any screen I miss.

Behaviour should not move at all. More still rereads the sid on each click before opening TransactionHistory. It still writes the chat module key on every resume. An empty or "timeout" body still takes the error path. A test should check three things. Tapping transaction history while logged in starts TransactionHistory with no extras. Responses still reach each screen's onResponse. The preference keys read and written, such as "ClubSIM_Login"/"sid", keep the same stored values.